The Compose UI code passes its base modifier and its font weights through opaque references such as E0.m_2.a and r1.k_2.O. Readers cannot tell what they mean. These should be written as the standard Compose names so the UI code is readable and maintainable, with no change to behaviour.

In the banner dismiss lambda, the close icon gets its size modifier from c_2.k(E0.m_2.a, 16). The first argument is the empty base modifier, but the name E0.m_2.a says nothing about that. The same reference appears across several screens: the best-connection singletons, the home components, the upgrade banner and the metric grid. In the same spirit, r1.k_2.O and k_2.P stand for bold and extra-bold weights, and the b0 spacing values and E0.b_2 alignment values stand for Arrangement and Alignment values. I want each spot to use the Compose object directly, so I import androidx.compose.ui.Modifier and pass Modifier where E0.m_2.a was passed.

Leaving these references alone would keep every call site hard to read, so I am replacing them where they are used. The rest of each call stays as it is: the size 16, the tint, and the 3456 and 0 flags. Unclear helpers such as c_2.k and a0_2.a keep their names for now. A screenshot or semantics test should confirm the close icon still renders at 16 with the same tint and content description.